The speak-list paging listener and its sibling listeners use names like paramInt1, paramInt2, str1, str2 and localBindDataService. These names say nothing about their values, so it is hard to tell which argument is the page index and which is the page size. Rename the parameters and locals so the code reads clearly, with no change in behaviour.

Today loadPage takes two ints named paramInt1 and paramInt2. It pulls the service out of the activity into localBindDataService and reads the current user's jPlatformId into str1. It picks the board id into str2, using "0" when activity.boardId is null. Then it calls getSpeakList with OBLSpeakListActivity.class, the platform id, the board id, the speak type, and the two ints as decimal strings. Nothing is broken. The problem is that a reader has to trace the call to work out that the ints are page index and page size. I'm renaming them to pageIndex and pageSize, the locals to service, platformId and boardId, and the constructor parameter to activity, with this.activity disambiguating the field.

I'm deliberately not restructuring anything here, such as folding the null check into a ternary or changing the "" + speakType concatenation. A pure rename should stay easy to check line by line and keep the argument order to getSpeakList exactly the same. The sibling listeners, the handler, the text watcher and the scroll listener get the same treatment, renamed in step. No test behaviour should shift. The useful check is that page requests still send the same arguments, in the same order, with "0" when there is no board.